On the authentication manager screen, every tap on a tab (name, qualification, car, company) creates a brand-new fragment and adds it to the content container. The fragments from earlier taps stay behind, hidden. Switching tabs repeatedly piles up instances, wastes memory, and throws away whatever the user had entered on a tab before leaving it. After the activity is recreated, restored fragments can also sit next to a fresh one. Each tab should have exactly one fragment that is reused when the user returns to it, and only the selected tab should be visible after recreation.

Right now onCreate sets currentFragment to a fresh NameFragment and adds it to fl_content with no tag. In toFunction, each tab case calls the matching newInstance("") and passes the result to switchFragment. switchFragment checks to.isAdded(). A new instance is never added, so it always takes the branch that hides `from` and adds `to`. The comment above the switch describes this: every tap makes a new instance and earlier fragments stay hidden in fl_content. The show branch is never reached in practice. This is the cause. Nothing remembers which fragment belongs to which tab, so the isAdded check has nothing to reuse.

The simplest way to remember a tab's fragment that also survives recreation is the FragmentManager's tag lookup. I'll tag every fragment with its class name when it is added: in switchFragment, using to.getClass().getName(), and in onCreate for the initial NameFragment. In toFunction, each case first calls findFragmentByTag with the class name and creates a new instance only if that returns null. Once a fragment is found, isAdded() is true and switchFragment shows it. I prefer this to caching the four fragments in activity fields. Fields are reset on recreation, while the FragmentManager restores the added fragments itself, so fields would leave me holding instances that don't match what is on screen.

Recreation is the edge case that needs the most care. When the activity comes back, the FragmentManager has already restored every tab fragment the user opened, along with their hidden or shown state. So onCreate should look up the NameFragment by tag first and add a new one only if it is missing. Then it hides any restored Qualify, Car or Company fragment and shows currentFragment, all in one transaction. That way the screen starts on the name tab with nothing overlapping. The tab colours are presumably reset to their defaults on creation, so starting on the name tab keeps them consistent. I'm not restoring the last selected tab. That would also need the tab colour state saved, which is beyond this task. Another case is tapping the tab that is already selected. from and to are then the same fragment, so the transaction hides it and shows it again, which nets out to visible. That's acceptable, but worth a test.

The local variables in toFunction become Fragment instead of the concrete classes, because findFragmentByTag returns Fragment. switchFragment only needs Fragment, so nothing downstream changes. I'll also update the comment above the switch so it describes reuse rather than fresh instances. Any other places that add fragments to fl_content without a tag would break the lookup, and I should check for them.

Tests should cover three things. Cycling through all four tabs several times should leave at most four fragments in fl_content, one per class. Returning to a tab should give back the same instance, which shows its state is kept. After recreation, such as a configuration change, only the NameFragment should be visible, with the restored others hidden and no duplicate NameFragment.